In a club chat that is already open, messages from other members do not always render cleanly. When a friend sends a text and then a photo, each row should show only its own content: the text row shows the text with no image, and the photo row shows the image without its placeholder caption (the photo arrives with the text "attachment"). Today there is no coverage of messages arriving live while the chat is open. Bugs here show up as stray images or meaningless captions in the group conversation, so the behaviour needs a regression test that runs at a realistic phone screen size.

The existing club chat test opens a GroupConversationActivity, sends one message, and checks that the single row in `rcv_chat` shows only text. The second test opens the chat from the 'Club Chat' tab, waits until my unread count in `memberList` drops to 0, and checks that the friend's count is 1. It never keeps a handle on the open activity and never looks at what other members' messages look like when they arrive while I am reading. That is the case I care about. A text row must not show an image, and an image row must not show the "attachment" text that travels with it in the data.

To cover it, I keep the result of `AppRunner.launch(...).get()` in the second test. While the chat stays open, I write two group messages as the friend through `FirebaseRepository().setGroupMessage`: first a plain text "Hi all", then an image "photo.jpg" whose text is "attachment" and whose type is "image". The repository call suspends, so I wrap both calls in `runBlocking`. Then I wait for three rows in `rcv_chat`. That should be the friend's earlier unread message plus the two new ones, although I should confirm that `Chats.rows` with a count really waits for that many. I keep only the rows that have a `user_name` view, which I take to mark incoming bubbles. The assertions are strict. The text-only rows must be exactly `["Hi all"]`, so the photo row must not count as text-only by showing "attachment". And at least one row must have `iv_image` shown with `tv_text` not shown.

The checks depend on `isShown`, and Robolectric's default screen is probably too small for the list to lay out every row. An unbound or off-screen row would make those checks meaningless. So I pin the class to a phone-sized qualifier, `w411dp-h891dp`, through `@Config`. I apply the same qualifier to the club page test, which now scrolls back to the top and checks its header: `tv_members` is shown, and neither the join button nor the add-recommendation button is visible.

The larger screen may also bind views that the first test's bare `single()` did not expect. The list might hold rows that are not message bubbles. To keep that test about my own sent message, I narrow it to the single row that has an `iv_image` view. That is a looser check than `single()` over everything, so I should look at what else the adapter emits and make sure the predicate matches only the bubble.

Edge cases to keep in mind: recycled view holders are the likely source of leaking state between text and image rows, which is why both kinds arrive in sequence in the same open list. The empty `GroupChatData()` passed alongside each message should not change the conversation in a way that breaks the earlier `memberList` assertions, which run before these writes. If the adapter turns out to show the caption or a stale image, the fix belongs in the row binding, and that code still needs a look.